The parser's CompOpr node still refers to the old runtime and scanner types: RuntimeError, Value, Context and Token. The rest of the parser package now uses RuntimeReturnValue, RuntimeValue, RuntimeScope and TokenKind. CompOpr needs to use the same types as its sibling nodes so the package compiles and behaves consistently again.

CompOpr stores its operator as a Token field. Its evaluate override takes a Context, returns a Value and declares RuntimeError. Other parser nodes have moved to the new vocabulary: OrTest, ForStatement and StringStatement use RuntimeValue, RuntimeScope and TokenKind and throw RuntimeReturnValue, and Body throws RuntimeReturnValue too. An override that still names the old types probably no longer matches the base-class signature, and the kind field should hold a TokenKind like the other nodes' token checks. The fix is a straight type rename: the imports, the kind field and the evaluate signature. I am not adding adapters or keeping the old names around.

Evaluating CompOpr directly still ends in Main.panic, so its runtime behaviour does not change. The parse code further down the file, which assigns kind, needs a check that it reads the token's kind as a TokenKind. A build of the parser package is the main test. A test should also confirm that comparison expressions parse and that their evaluation still goes through the enclosing comparison node rather than through CompOpr.